The home screen's navigation graph shows nothing for any destination. Favorites, tags, settings, the cipher editor, the share and history dialogs and the other routes all open to a blank screen, and the code around them no longer lines up with the renamed destination classes and route arguments. The home graph needs to render each destination's actual screen, with its back stack entry and, where needed, its animation scope. The account security notice effect must still start once when the home content appears. Without this the main app has no usable screens.

Inside the NavHost, every composable and dialog lambda in HomeScreenContent does something like `FavoritesDestination(navController)` and stops there. Each destination is a class whose screen lives in an `operator fun invoke`. Writing the class name with `navController` only calls the constructor, builds the object and throws it away. Nothing ever runs the composable body, so every route is an empty composition. The same is true of the two dialog routes, CipherHistory and CipherShare.

The fix is to invoke the object right after building it and pass what its `invoke` expects. The tags classes now take only a `NavBackStackEntry`. TagsDestination drops its context parameter, and TagsWithoutBottomBarDestination is no longer a `Function4` with explicit composer and int arguments. So for those two, and for most of the others, I pass `it`. Favorites, GeneratorHistory, Alerts, AlertType, IgnoreAlerts and Settings probably still need the `AnimatedContentScope`, so I pass `this` along with `it`. I still need to check each class's signature to confirm this split. The dialog builder's lambda has no animated content scope, so those two can only ever take the entry.

I could instead make each destination a plain top-level composable function, or keep the Function4 shape and pass the destination object straight to `composable`. The classes are now being brought to a single `operator invoke` form, though. Keeping that shape and calling it explicitly is the smallest consistent step, and it lets the one `navController` be captured in the constructor, so every destination shares one back stack. Going back to Function4 would mean threading the composer and int by hand, which the tags class has just stopped doing.

The `LaunchedEffect(Unit)` block calls `HomeScreenEffect`, which does not match the effect function under its current name. I call `launchAccountSecurityUpgraded` with the same `scope`, `viewModel` and `snackbarHostState` arguments. The Unit key still means it starts once per entry into composition.

Around this, the route arguments are being renamed. `Route.TagEdit` now uses `id` and `isShared`, `Route.CipherEdit` and `Route.AutofillSearch` use `url`, and `Route.TagSelect` uses `initialSelectedIds` and `allowSharedTags`. The route callbacks are renamed too: TagsRoute takes `onNavigateToTagEditForCreate`, `onNavigateToTagEditForEdit` and `onBack`, and CipherEditRoute takes `generatedPassword`, `onNavigateToGenerator`, `onSaveSuccess` and `onClose`. The autofill graph and every destination class have to agree on these names. One edge case is the created-tag handoff. TagsWithoutBottomBarDestination used to read `previousBackStackEntry`, but the tag editor writes "created_tag_id" into the entry below itself, which is this entry. It now reads its own `savedStateHandle`, the same way TagsDestination does. Reading the key does not clear it, so the id stays visible on every recomposition. That was already the case and is left alone here.

A test should navigate to each home route and check that its screen content actually appears, not a blank host. It should do the same for the two dialog routes. It should check that creating a tag from either tags screen brings the new id back to that screen. It should check that TagEdit opens with `id` null for create and with the given id for edit. Finally, it should check that the security upgrade snackbar effect starts exactly once on first composition.